Two tests in WebEntryPointsTest each build, by hand, the same multipart POST to the comments endpoint: a comment with a subject, text, and an attached plain-text file. Only the subject, text, file name and file content differ between them. The duplication makes each test long and hard to read, and any change to how the comment form posts would have to be made in several places. I want those tests to keep sending exactly the same requests and checking the same success response, but with the request-building written once and each test stating only what varies.

Right now two tests in WebEntryPointsTest spell out the whole upload. One attaches "note.txt" containing "noted" under the subject "Findings". The other attaches "n.txt" containing "quokka" plus a word, under the subject "Index", so the search index can later find it. Each one creates an HttpPost to ProgramServer.appUrl("/comments?_csrf=" + token(user)) and sets a multipart Content-Type with boundary B. It then joins the objectType, objectId, subject and text parts through the existing part helper, adds a hand-written file part, and sends the request through the Browser. Both assert that the page is {"success":"success"}. Apart from the four values, the code is the same in both.

I'll pull this into a private static helper on the test class that takes the user, object type, key, subject, text, file name and content. It builds the same request and returns what user.send returns. The assertion stays in each test, not inside the helper. That keeps the check visible where it matters and lets a future test upload something and expect a different answer. The file part stays Content-Type text/plain, which suits both current callers. I'm not adding a content-type parameter because nothing needs one yet.

The body has to come out byte-for-byte the same as before. The file name now gets spliced between the quotes in the Content-Disposition header, and the content goes between the blank line and the closing "\r\n--B--\r\n". The CRLF layout and the StandardCharsets.UTF_8 entity encoding must not shift. The helper quotes the file name unescaped and uses B as the boundary. A file name containing a quote, or content containing "--B", would break the request, but the current fixed inputs do neither. For the search test, "quokka" + word has to reach the helper as one content string so it is indexed the same way. Its key is a long, and the helper turns it into a string with "" + key, just as the inline code did.

No production code has to change for this. The CaseSearchAction change, which now passes gridName into putResultsGrid rather than rebuilding it, is separate cleanup and does not touch these tests. Inside this file, only the two call sites and the new helper change. The existing part and token helpers stay as they are and get reused.

The tests already pin down what matters: the endpoint still answers {"success":"success"} for a comment with an attachment. After that, the thread listing shows the comment and its topic, and the search finds "case_" + key for the unique word. If both tests pass unchanged after the refactor, the helper builds an equivalent request. I don't plan to add any new assertions.